The dialog builder no longer matches what the rest of the app expects of it. Callers elsewhere start a builder with `DialogBuild.with(context)` or `DialogBuild.builder(context)` and pick a custom dialog with `setDialog(...)`. They also expect the dialog info to expose `canceledOnTouchOutside` plus window-type, permission and transparent-status-bar settings. The factory also fails to compile where several concrete dialogs are assigned to the generic base dialog. I want the builder to accept these calls and build every dialog type again, without changing what any existing entry point does, so the module compiles and dialogs keep working.

Right now the builder has one static entry point, `create(context)`, and one way to name a custom dialog class, `setDialogClass(dialogClass, args)`. Its info object carries `cancelable`, `cancelableOnTouchOutside`, `autoDismiss` and `persistent`. In the type switch, each concrete dialog (`TestSpeedDialog`, `UpdateVersionDialog`, `BeginGameDialog` and the rest) is assigned straight to the `dialog` variable. Code outside this class is written against a different surface: other entry-point names, a differently named touch-outside field, and extra info settings. So the mismatch is in naming and shape, not in behaviour.

I add `with` and `builder` as thin static methods that call `create`, and `setDialog` as a plain delegate to `setDialogClass`. Moving every call site to the existing names is the alternative the code itself suggests, but those callers are spread across the project and these aliases cost nothing. Keeping them as delegates means there is one construction path and one place where class-plus-args is handled, so the precedence rule documented in this class (class over type, fragment wrapper only under its stated conditions) applies equally to the alias.

The touch-outside field is a true rename to `canceledOnTouchOutside`, not an alias, because two public fields meaning the same thing would drift apart. `setCancelableAndTouchOutside` now writes the new name, and its parameter name stays as it is. The rename breaks any reader of the old field, probably in the base dialog or fragment wrapper, so those need a look and updating alongside. I also add `applyCanceledOnTouchOutside`, `windowType`, `needPermission` and `transparentStatusBar` to the info class with Java defaults (false and 0). Whatever consumes them is outside this class. Nothing here sets `applyCanceledOnTouchOutside`, so I need to check that the code reading `canceledOnTouchOutside` does not depend on that flag being true in a way that would silently drop the setter's value.

For the factory, several dialogs no longer assign cleanly to `dialog`: `TestSpeedDialog`, `BroadCastingAgreementDialog`, `BeginGameDialog`, `AppLockTipsDialog`, `SwitchResolutionDialog`, `TextStreamDialog`, `UserInfoDialog` and `FiveStarDialog`. They are probably declared against a concrete type argument of the base dialog that does not match the builder's `T`. Casting to raw `BaseDialog` keeps the assignment compiling with an unchecked warning and leaves the switch's shape intact. The other cases, such as `OneBtnMsgDialog`, `UpdateVersionDialog` and the account notice types, stay as they are. Making each dialog generic would be cleaner, but it reaches into many files for no change in behaviour. The cost is that a caller's `T` is not enforced for these types, which was already effectively the case.

A test should check that `with` and `builder` each return a fresh builder equivalent to `create`, and that `setDialog` ends up in the same state as `setDialogClass` with the same arguments. It should also check that `setCancelableAndTouchOutside(true, true)` sets both `cancelable` and `canceledOnTouchOutside`, and that the new info fields default to false or 0. Finally, for each type constant in the switch, including the cast ones and the default branch, it should confirm the built dialog is an instance of the expected concrete class.